Underline and strikeout get mixed up in cell formatting. Reading a cell's font sets the underline flag from the font's strikethrough and the strikeout flag from its overline, and applying a format writes them back the same wrong way. Both flags should round-trip to the real font properties.

In CellFormat, loading from a font copies font.strikethrough into fontUnderline and font.overline into fontStrikeout. The comparison that decides whether a value is still "defined" across several fonts uses the same wrong pairs. So an underlined cell shows as not underlined. Mixed selections clear underlineDefined or strikeoutDefined based on the wrong properties. CellFormatApplier then writes fontUnderline into style.strikethrough and fontStrikeout into style.overline. Because the load side and the apply side pair things the same wrong way, a round trip looks consistent while the meaning is wrong. I point both the load and the comparison at font.underline and font.strikeout. In the applier I write to style.underline and style.strikeout, so the two sides agree.

I fix both sides together. Fixing only one side would turn a hidden mapping into a visible corruption. Other pairings nearby also look odd, including fontColorIndex from sizeIndex and outline and shadow swapped. Those are a separate matter and still need a look. Tests should check several things. An underline-only font reports underline and not strikeout. Applying strikeout sets strikeout and leaves overline alone. A selection that differs only in underline clears underlineDefined.